The remote tab composables read the screen width through a function call, and callers are inconsistent about what unit they get back. SamsungTab1, for example, has to convert it with `.dp` before sizing. All tabs should read the screen width the same way, already in Dp, so that button sizing is uniform and needs no conversion at each call site.

Right now LGTab1 computes its button grid with getWidthHeight4SamSung(getScreenWidth()), then keeps the second element in a remember with no key. That means itemSize stays fixed at its first value even if the width changes later. The same getScreenWidth() call appears in the LG, Sony, Samsung and Vizio tabs. SamsungTab1 is the odd one: it wraps the result in `.dp`. I'm moving everything to a single `screenWidth` accessor in the widget package that yields a Dp directly, so each call site passes it straight into the sizing helpers.

In this file the work is small: change the import and the argument. The remember behaviour stays as it is. The other tabs need the same swap. In SamsungTab1 the `.dp` conversion goes away, and SamsungTab3's stray bare getScreenWidth() statement also becomes a plain read. Several files declare a local named screenWidth that shadows the accessor, so I need to confirm that each one still resolves to the top-level value. A useful test checks that button sizes match what they were before on a fixed screen width.